The line logger leaks file handles: when opening or writing a log line fails partway, the opened stream is never closed, so repeated failures can exhaust handles. Also, clearing a "directory" that is actually a plain file crashes instead of being ignored. Each log line attempt should release its file, and clearing a non-directory path should quietly do nothing.

Right now writeLine opens a FileOutputStream in append mode inside the try, wraps it in a BufferedWriter stored in the bw field, and writes the message. The stream is a local declared inside the try, so the catch blocks cannot reach it. If the write throws after the open succeeded, the exception is only printed and the stream is left open. I'll hoist fos out of the try, initialise it to null, and close it in a finally, guarded by a null check for the case where the open itself failed, printing any IOException from close like the other catches do. Whatever the unseen middle of the try does with bw, closing fos a second time is harmless, so the finally is safe either way. The doc comment should mention that the file gets closed regardless.

In clearDirectory the guard is exists(), but listFiles returns null for a path that exists and is not a directory, so the for-each throws a NullPointerException. Checking isDirectory instead skips that case. A test should pin down that clearing a regular file path neither throws nor deletes it, and that a failing writeLine leaves no open handle.